On the shop setup screen, taking a shop photo with the camera can fail if the system recreates the screen while the camera is open. The location of the camera's photo file is lost, so the photo cannot be picked up. The photo should still arrive after such a recreation.

SettingShopActivity keeps the camera's output file in the `path` field. It probably sets `path` when it launches the camera and reads it back when the result comes in. If the system destroys and recreates the activity while the camera is in front, for example after a rotation or to reclaim memory, `onCreate` starts with a fresh instance. `path` is then unset and the result handler has no file to read. The simplest fix follows the activity's own lifecycle: store `path` under a "path" key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `initView()` in case anything there depends on it.

When `path` was never set, it saves and restores as null, so nothing changes. ChangeShopActivity has the same camera flow and needs the same fix. ShangchuanphotoActivity needs it too, and must also keep its slot type. A test should open the camera, recreate the activity, deliver the result, and check that the photo shows up.